The response parsers in the network tasks use loop bounds named length2 and length3, and these names say nothing about what is being counted. Readers of the nested app and gift loops have to trace back to see which array each bound belongs to. The bounds should be named after what they count.

In AppListTask, when requestCode is 16 and "data" is present, the parser walks the data array with a bound called length2. For each entry it walks the "giftList" array with a bound called length3. The numbers carry no meaning, and in nested loops it is easy to pair the wrong bound with the wrong index. I am renaming them to appCount and giftCount, which match what each loop iterates over. The behaviour stays the same: the same length() calls, the same strict less-than comparisons, and the same getJSONObject calls, so a missing "game" or "giftList" still throws as the comment describes.

The same unclear length2 name appears in RushBuyClassTask and twice in CommentListTask, so I am renaming those too, to classCount, commentCount and pathCount, and keeping each one's inline declaration inside the for header. I am not folding the loops into helpers, because that would change structure when the only goal here is readability. Since this is a pure rename, existing parse tests should pass unchanged. Useful cases to check are empty arrays and multiple gifts per app.